The text reader saves each file's reading position and scroll delay when it closes, but opening the same file again always starts at the top with the default delay. Reopening a book should return to the saved line and scroll speed, even when that line sits in a later chunk of the file. If the saved position does not fit the file, for example because a shorter file now has that name, the reader should simply open at the top.

Right now the opening path resets lineCount and carry, calls refillBuffer() once, sets state to 2 and starts the thread. Nothing reads back what saveProgress wrote. The record in store "chen.book", record 1, probably holds a run of entries. Each entry is a name as UTF followed by three ints: offset, line and delay. I'll scan that list for the file's base name, taking what follows the last '/'. A missing name runs off the end and throws EOFException. A missing store fails on open. Both fall into an empty catch and leave the defaults. Lines can only be rebuilt by decoding chunks in order, the same way scrolling loads them. Jumping straight to the offset would lose the lines carried between chunks. So I call refillBuffer() until progressTracker.getLast() reaches the saved offset. Before each refill I move topLine to the last page, as scrolling would. The loop also stops when dataOffset stops changing, so it cannot spin at end of file.

An offset at or beyond rawData.length means another file, and the reader stays at the top. The saved line is used only if it is within 1..lineCount. Tests should check three things. Reopening restores both the top line and scrollDelay. After auto-scroll has crossed into a later chunk, the same line text comes back. A shorter file with the same name opens at line 1 with the default delay.